The values these writer methods store often never reach their files. Each method opens a FileWriter on an existing file, which truncates it, appends the value and its numeric suffix, and then drops the writer. Readers can find the file empty. Birth years also come out one off around New Year because the current year is read from the week-based year. On Android P and later, the process-name methods fetch the name but never record it. Every method should leave its file holding exactly its value plus suffix, with a calendar-correct year, on every Android version.

Every writer in this class follows the same shape. It checks that a target file exists, opens a `FileWriter` on it, calls `append` with the value joined to a numeric tag such as "6903" or "8373", and catches `IOException`. None of them closes or flushes the writer. `FileWriter` encodes through an internal buffer, so a short string like a duration or a screen ratio can stay in memory after the method returns. Opening the writer has already truncated the file. The worst case is a file emptied of its old contents and never given the new ones, which is worse than not touching it at all.

The fix is to close each writer right after the `append`, inside the existing try. Close flushes the buffer and releases the descriptor, so the file is finished when the method returns. I considered try-with-resources. The other classes getting the same treatment (`Alg10Injection`, `New1258Ark`, `ScreenRecordController`) use a plain `close()` after the append, though. Matching that keeps the writers uniform and keeps each change small across the many near-identical methods. The existing catch already covers `IOException` from `close`, so no new handling is needed.

The birth-date methods (`writeBirthDate9954`, 8832, 8851, 4230, 5644) build the year with `SimpleDateFormat("YYYY")`. Uppercase Y is the week-based year. In the last days of December or the first days of January it can be one more or less than the calendar year, so `now_year - age` shifts by one at those times. Switching to lowercase "yyyy" gives the calendar year the rest of the arithmetic assumes. The output format does not change. It is still the year, then "-01-01", then the age suffix with no separator. The ages are large, so the birth year stays negative for any current year below the age. That is unaffected, and `Integer.valueOf` still parses the formatted digits as before.

`writeProcessName9288` and its 3414 counterpart handle the two platform versions differently. Below Android P, the name is derived from the pid and written to a pid file when that file exists. On P and later, `Application.getProcessName()` is called and the result is simply dropped. I want the newer branch to mirror the older one. If `/sdcard/pid_9288.txt` (or `pid_3414.txt`) exists, it writes the name plus the same suffix, then closes the writer. Doing it in the branch keeps the existing version split instead of merging the two name sources. As in the older branch, a missing file means nothing is created.

Besides the code, the comment inside the P branch in `writeProcessName9288` describes it as only fetching the name. That needs revisiting so it matches the new behaviour. The other injection classes need the same three fixes, and some of them are getting them alongside this one. Any remaining writers in the project with the same pattern probably need a look as well.

A test should create each target file with some prior content, call the method, and read the file back. The file should contain exactly the value plus its suffix, and nothing of the old content. For the birth-date methods, a test should pin the clock to a late-December or early-January date where week year and calendar year differ, and check that the written year is the calendar year minus the age. For the process-name methods on P or later, one case should check that an existing pid file receives the name plus suffix, and another that an absent file is not created.